The flight leg record exposes the same data under several names. The origin gate, airline code, origin and destination airport codes, departure date and origin place can each be read through a second accessor with a vaguer or misleading name, such as getGate, getCarrierCode, getPnr2 or getDepartureDate. Callers mix them freely, which makes the code hard to read. Please reduce each value to one clearly named accessor and update the callers. Also keep the record's generic code and count values in step with the airline code and flight number whenever those are set.

ItineraryDetail has canonical accessors, such as getOriginGate, getAirlineCode, getOriginAirportCode, getDestinationAirportCode, getStartDate and getOrigin. Next to them it carries thin aliases: getGate, getCarrierCode, getOriginCode, getDestinationCode, getDepartureTime, getDate, getDepartureDate and getPnr2. Most aliases return exactly what their canonical twin returns. The exception is getDepartureDate. Its comment calls it the absolute UTC departure, but it returns getStartDateLocal. That mismatch is the strongest reason to drop the aliases rather than keep adding to them.

I will delete the aliases and point each caller at the canonical getter. In the widget renderer, getDepartureTime becomes getStartDate. The carrier, origin and destination code aliases become the airport and airline getters, and getGate becomes getOriginGate. In ItemBaseFragmentFull, getDate becomes getStartDate. In FlightItemCard, getPnr2 becomes getOrigin. Those swaps keep behaviour identical because the aliases simply delegated. Any caller of getDepartureDate is different. It has to move to getStartDateLocal, not getStartDate, or it silently changes which time it compares against the clock. I still need to search the rest of the project for every remaining use of the removed names.

Separately, setAirlineCode will also assign code, and setNumber will also assign count. Those fields are probably read by generic code on the base record, so they should mirror the airline code and the flight number as an Integer. setNumber still stores the text form, and a null argument gives null in both places. I am not adding setter aliases in the other direction. Tests should check that getAirlineCode and the code value agree after setAirlineCode, including for null. They should check that setNumber with an Integer or null fills both the count and getNumber. They should also check that the widget still renders the carrier, flight number, route and gate as before.